On the NFC ID-card guide screen, the body text does not show the hint that the guide result supplies. When a hint is present, a different text field appears instead, or nothing if that field is empty. The screen should display the provided hint text and keep the default "prepare your ID card" message for when no hint is given.

In the method that fills the guide views, contentView gets its text from a ternary. When guideResult.hintWriting is empty or null, it falls back to the onesdk_face_nfc_please_prepare_idcard string. Otherwise it uses guideResult.writing, not hintWriting. So the field that passes the emptiness check is not the field that gets shown. A real hint is replaced by whatever writing holds, and if writing is null the content view may end up blank even though a hint exists. The title line just above checks and displays the same field, cardImgDesc, and the content line should follow that pattern.

The fix is to show hintWriting in the non-empty branch, so the check and the displayed value are the same field. I am not touching the title or image loading. Whether writing is still used elsewhere probably needs a look. A test should cover both cases: a non-empty hintWriting shows exactly that text, and an empty or null hintWriting shows the default string, whatever writing contains.